The paging-left and paging-right broadcasts ignore which desktop is showing. Paging left always jumps to the last desktop instead of stepping back one page. Paging right targets a fixed position worked out from the desktop count, not the page after the current one. Both should move one page from the current page. Paging right past the last page should still add a desktop, within the existing page limit.

Right now the TYPE_PAGING_LEFT handler sets pager.currentItem to mPagerAdapter.desktopCount - 1 whenever that is greater than zero, so it always lands on the last desktop. The TYPE_PAGING_RIGHT handler checks desktopCount + 1 against the adapter count and jumps there. Otherwise it adds a desktop while count is at most 7. Neither handler reads the pager's current position, which is the bug. I'll read pager?.currentItem, falling back to 0, and step by one from it. Left moves only when current - 1 > 0, so it never reaches page 0, which is probably not a desktop. Right moves to current + 1 when that is below count, and otherwise keeps the existing path that raises mAppSettings.desktopCount and refreshes the adapter.

Edge cases: paging left from page 1 does nothing. Paging right from the last page adds a desktop only while count is at most 7. The test should start without forcing the pager position. It should send paging-right twice and check that the desktop count grows to 2 and then 3, with the current item following to 2 and then 3 and the adapter count at 4. Then one paging-left should land on page 2, not jump.